The click debouncer's check is called `isAllowed`, which says nothing about what is being allowed. Callers throughout the app, this download activity included, read as if they were checking a permission. The check should be available as `isValidClick`, and every caller should use that name, with click filtering and tracking behaving exactly as they do today.

In this activity, three click listeners gate their work on `debouncer.isAllowed(v)`: the tab click that reads the Integer tag for its position, the select-all handler that opens `DeleteConfirmDialog2`, and the listener that looks up a fragment in `binding.layoutDownload`. The same call appears in many holders, binding implementations, fragments and a Kotlin `ClickableSpan`, under field names like `clickGuard`, `clickFilter` and `clickThrottle`. The fix is a pure rename. Only the method name changes, so each condition, and what runs inside and outside it, stays the same.

I'm renaming every call site instead of keeping `isAllowed` as an alias, so only one name survives. The debouncer class still needs its method renamed, and I'll search the project for stragglers, Kotlin included. The Kotlin text-span file is probably getting an explicit `@file:JvmName("TextSpansKt")` so Java callers keep a stable class name. A test should pin down that a quick second tap is still dropped while tracking still runs on every tap.